Two things in the goods advice list misbehave. First, sharing a product to the WeChat moments timeline does nothing at all when the product picture fails to load: no share happens and no feedback is given. The share should still go out, with the picture area left empty. Second, when a list load comes back with no data, the pull-to-refresh or load-more spinner keeps spinning and the refreshing state never resets. Loading should always finish, even when the result is empty.

For the timeline share, the code starts a Glide bitmap load into a SimpleTarget. All of the work happens in onResourceReady: it puts the picture into the image view, draws the layout to a bitmap, builds the WeChat request with the WXSceneTimeline scene and calls iwxapi.sendReq. The target has no failure callback. So when the URL from getPicturePath().getShowUrl() is bad or the network fails, nothing is sent. The simplest fix is to override onLoadFailed and send a 1×1 ARGB_8888 bitmap through onResourceReady with a null transition. That runs the same capture-and-send path with an empty picture, and I avoid copying the share logic or pulling it into a new method. Glide's error drawable could be used instead, but it is probably null here because no error placeholder is set. The comment above the load currently says the picture is always present when the view is drawn. That is no longer true, so it needs rewriting.

For the empty-data case, the else branch only hides recycleView and shows mNodataContainer. The success branch probably clears mIsRefreshing and ends the easylayout animation, but this branch does neither. I set mIsRefreshing to false and call loadMoreComplete when pageindex is not 1, or refreshComplete when it is 1.

Tests should cover a failing image URL, which should still produce a sendReq call, and empty responses on page 1 and on later pages, which should stop the matching spinner and reset mIsRefreshing.